The booking save flow in SaveBookingViewModel no longer lines up with the shared helpers. Map nullability, JSON conversion and error parsing now use different signatures, so the view model needs to follow them. The aim is that it builds again and saves bookings exactly as before, including how errors are reported.

Right now SaveBookingViewModel builds the "booking" property with convertJsonObject(apiParam). It reads the response into a HashMap<String?, Any?> and, when the status is "1", passes the checkHashMap result as a nullable HashMap<String?, Any?>? to UpdateBookingNumberandUniqnumber. On failure it posts parseError(response). The shared helpers are being moved to non-null String keys with nullable values. The convertJsonObject wrapper now takes Map<String, Any?>, and parseError is being called as an extension on the response, the way CheckDuplicateBookingViewModel is changing too. So I retype hashMap and data as HashMap<String, Any?>, with data no longer nullable, and switch the error call to response.parseError().

For apiParam, I add an explicit HashMap<String, Any> cast, the same one SettingAndOtherData.getData uses on dic. That keeps its declared type as it is, since other callers probably depend on it. The behaviour must stay the same. Only status "1" updates the booking numbers, any other status posts nothing, and a body that cannot be parsed still posts the parsed error message. UpdateBookingNumberandUniqnumber probably needs its parameter type adjusted, and that still needs a look. A test should cover a status-"1" response, a non-"1" response that posts nothing, and an unparseable body that posts an error.